When a searched unit has no recorded positions, the route screen crashes. Route requests that fail, whether from bad JSON or a failed directions call, also end silently. The user is never told and the map camera is never framed. Every one of these failures should be reported to the user as a failed route, and the map should not be left hanging.

Today OnResponse in mode 2 parses the response into an array of Location, wraps it with Arrays.asList, and reads the first element for the unit's position. If the array is empty, get(0) throws IndexOutOfBoundsException. Gson can probably also return null for a "null" body, which would fail at Arrays.asList. Further down, the JSONException catch only prints the stack trace, so the presenter gets no callback. I'll check for null or zero length right after parsing, call presenter.onRouteFailed() and return. Catching the exception around get(0) would also hide real bugs, so I'd rather not.

In the JSONException branch I'll also notify the presenter and call boundCamera() so the map still frames what it has. The directions callback's onDirectionFailure needs the same notification through the interactor's presenter. That means adding onRouteFailed to the presenter interface and its implementation, which still needs a look. Tests should feed mode 2 an empty array and a null body and assert onRouteFailed is called with no crash. A malformed route JSON should also trigger onRouteFailed.